The screen lambda can't yet draw the extended sign-up (Einstein) login style: that style has no entry point taking the lambda's arguments with the composer in hand, so it can't show its login/sign-up form. It needs to render like the other login styles do.

The object a_2 currently holds static helpers, such as the themed button call, that the screen lambda invokes with a composer in hand. The Einstein style has no matching helper. The other styles are getting theirs: Euler through Screens, Cardano through CardanoLogin, and the default through p_2.u. All of them forward into LoginScreenCalls, which calls the LoginFormKt composables with a zero changed mask. So I add a @JvmStatic entry on a_2 whose argument order follows the screen lambda's call. It forwards to LoginScreenCalls.einstein.

The lambda passes a Router and a ButtonLinker that the Einstein form doesn't use. I keep them in the signature and suppress the unused warnings, the same way Cardano keeps its extra field callbacks. The changed mask is ignored as well. A test should check that w passes state, onIndexSelected, forgotPassword, submitLogin, submitSignup and onFieldChange in the right slots, in the lambda's order. The call site in the lambda probably still needs a look.